The map screen that shows order locations has to agree with how the order list now saves them. Each saved entry will hold one order's address and its own coordinates. The map currently assumes entry i has at least i+1 coordinates, so it fails or shows the wrong point once there is more than one order. Every stored coordinate of every entry should get a marker, with its info window shown.

Right now the map callback loops over `LocationArrayList` by index i and reads `ListOfLocations.get(i)` from entry i. It places the marker there, animates the camera to it, and calls `showInfoWindow` on `markers.get(i)`. That only worked because the order list saved one shared `LocationModel` many times, so every entry carried the full coordinate list. With one model per order and one `LatLng` each, `get(i)` for i greater than zero is out of range. Even the old behaviour depended on each list being at least as long as its index, not on what each entry actually holds.

I'll keep the outer loop over entries and add an inner loop over each entry's `ListOfLocations`, which needs the `LatLng` import. I won't just change `get(i)` to `get(0)`, because that would silently drop any extra coordinates if an entry ever holds more than one. Since the marker count no longer matches i, the info window has to open on the marker just added, `markers.get(markers.size() - 1)`, not `markers.get(i)`. An entry with an empty list then adds no marker and nothing fails. The camera still animates once per location and ends on the last one. A test should load several orders, open the map, and check that there is one marker per stored coordinate and no exception.